The view models across the app (cascaded goals, new cascade goal/sub-goal, personal details, benefits and others) still build their error values from `ErrorMessage` and pass repository callbacks typed as `ResultCallback`. The shared com.fenvora layer has moved to `Result` for error payloads and to `ResultCallback4` for async repository callbacks. These screens need to follow, so the project compiles against the current shared types. Error reporting must behave as it does now: same flag, same message, same posting behaviour.

In the cascaded goal home view model, three repository calls take an anonymous `ResultCallback`: the remark update on the selected goal, the goal fetch by title, and `fetchReportees` inside `loadReportees`. One failure path posts `new ErrorMessage(true, errorMsg)` to `error`. The onSuccess and onError bodies do what the screen needs. What has changed is the shared types they depend on, so these are type references that need updating, not behaviour to fix.

I'll swap the imports, replacing `ErrorMessage` with `Result` and `ResultCallback` with `ResultCallback4`. Then I'll retype each anonymous callback and build `Result(true, errorMsg)` where `ErrorMessage(true, errorMsg)` was built. The argument order and the boolean stay as they are. I'm not adding an adapter or keeping the old names as aliases. The sibling view models (new cascade sub-goal, personal details, benefits) are getting the same mechanical rename, and a shim would leave two parallel types for the UI to handle. This probably assumes `Result` has the same two-argument constructor and that `ResultCallback4` keeps the `onSuccess(T)`/`onError(String)` shape. I still need to confirm both before relying on it. I also still need to check that the type of the `error` LiveData declared in `GoalPlanViewModel` accepts `Result`. The `Result` import sits in its own group at the top, so a formatter may want to reorder it.

Callers outside these view models probably need the same treatment: fragments that observe `error`, and the repositories whose method signatures take the callback. Those other files still need a look. A test should pin down that a failed repository call still leaves state ACTIVE and posts an error whose flag is true and whose message is the server text. For `loadReportees`, it should also pin down that a null reportee list on success keeps the reportees already held.